Some local names in the contacts and requests screens are unclear or misleading. Examples are a display-name string called `suseName`, a boolean callback parameter called `b`, a loop-index copy called `x`, and a TextView field called `recyclerView` that holds the info text view. I want these names to say what they hold, so the code is easier to read. Behaviour must not change at all.

In DisplayContactsRecyclerAdapter's bind logic, the name shown in a row is built in a variable called `suseName`. A username longer than 18 characters is cut to its first 17 and followed by "...", and the result is set on `holder.userName`. It is unclear what "suse" means, so I'm renaming the variable `shownName`, since it is the text actually displayed. The two transaction `onComplete` overrides take a boolean called `b`. That is the committed flag Firebase passes in, so `committed` says what it is. Parameter names don't affect overriding, so the signature still matches. The same `b` appears in three `onComplete` overrides in RequestsAdapter, and I'll rename those too so the code is consistent.

While I'm at it, WuFriendsFragment copies the loop index into `final int x` for its callback, and `index` reads better there. PrepareContacts keeps its `R.id.info` TextView in a field called `recyclerView`, which is misleading, so it becomes `info`. I need to update every use, including the call in the permission-result handler. These are pure renames with no change to logic. Existing behaviour, such as the truncation threshold of 18 and the answered-index tracking, should stay exactly as it is. A truncation test would still pass unchanged: an 18-character name is shown whole, and a longer name becomes 17 characters plus "...".